The order-list tests cover the term filter only from one list (opened with flag 2), and the unsettled list (flag 1, titled "未结算工单") is checked only in a separate test. So nothing shows that filtering from the unsettled list keeps the unsettled status in the query it sends. The filter test should start from the unsettled list, confirm its title, pick a year and term, and check two things: that every filtered row belongs to the 2609 term, and that the request carries both the unsettled status and that term. The separate unsettled-list test is then no longer needed.

Today `yearAndTermWheelsFilterToThatTerm` opens `OrderActivity` with flag 2, spins the wheels and confirms the button. It then asserts three things: the screen titled "筛选结果" with `img_filter` hidden, seven rows all starting with "2609 ", and a backend call containing status=2 and termId=102. The unsettled list has its own test, `unsettledOrdersAreOnlyTheTeachersOwn`. That test signs in teacher01, opens flag 1, checks the title and six rows from 2703 down to 2609, and checks that teacher02's student name is absent. The gap is the combination: no test proves that a filter started from the unsettled list sends status=1 along with the chosen term.

I'll point the filter test at flag 1. It will assert the "未结算工单" title before opening the popup, which keeps the one thing the standalone test showed about the screen itself. The expected count changes to four rows, all still starting with "2609 ". That should be the 2609 entries within teacher01's unsettled orders in the fake backend, but I need to check the fixture to be sure the number is exactly four. The call check becomes status=1 with termId=102. With that in place I'll drop `unsettledOrdersAreOnlyTheTeachersOwn` and the now-unused `assertFalse` import. This does lose the explicit check that teacher02's rows are excluded. I accept that because the filtered count is pinned to teacher01's data.

Keeping both tests and only adding a flag-1 variant would repeat the same popup-driving code twice. One test can cover the title, the filter flow and the status carry-over. The empty-terms test `filterWithoutTermsSaysSo` still opens flag 2, so that list keeps some coverage. The assertions that matter are the row count, the term prefix on every row, and the combined status/term query.